RubroDeAnuncianteDAO has two defects. Its hash code changes when descripcion is edited, even after the entity is persisted, so it gets lost inside hash-based collections. Its duplicar ignores the copy mode the caller asks for and always does a full copy. Both should behave correctly.

Right now hashCode always mixes descripcion into super.hashCode(). The existing comment admits this means editing descripcion on a stored entity changes its hash, so a HashSet or HashMap holding it can no longer find it. So once estaPersistido() is true, descripcion should not affect the hash. I'm keeping descripcion in the hash for unsaved instances, where equals probably falls back to field comparison. That keeps the hash consistent with equals in both states. I'm not dropping descripcion entirely, because that would make all unsaved instances collide more.

Separately, duplicar passes ModalidadDeCopia.COMPLETA to copiarA regardless of its argument. It should just forward modalidadDeCopia. Tests should pin down that a persisted entity's hash stays stable across a descripcion change, that an unsaved one still varies, and that duplicar honors a non-COMPLETA mode.